The scripted start-up run covers network changes and moving between background and foreground, but it never touches in-app purchases. The game's purchase calls therefore run with no coverage. I want the run to go through a realistic store session. The game should register its items, start the billing helper and read a price. It should then buy a consumable that the store reports as paid, finish it, try to buy a subscription, and ask for purchase history. The printed trace should then show how purchases behave end to end.

Today the scenario checks connectivity by clearing the active network and waiting for the native NetworkOnChange message. After that it goes straight to the background, foreground and full screen section. Nothing calls into IAPUtils. That means ReqItemInfo, startupEx, getPrice, PayStart, PayEnd and queryPurchasesHistory never run here, and neither do their callbacks to the game. To exercise them I need a store the test controls. The billing types BillingClient, Purchase and SkuDetails probably already let a test preset product details and the next purchase result through static setters, but that still needs a look. I'll seed two products: "gem" as an inapp item at $0.99 and "vip" as a subs item at $4.99. I'll queue one purchase for gem with token t-gem and signature sig-gem.

I'll follow the pattern the scenario already uses. Each call except getPrice is logged through game(...) just before it is made, so the trace reads like the game driving the Java side. After every call that can finish asynchronously I call idle(), so billing callbacks posted to the main looper are delivered before the next step. I run getPrice after startupEx and its idle, so the details are loaded by the time the price is read. The item string "gem,0 vip,2" gives an id and a number for each item. What the number means is unclear to me, and I'll check it against IAPUtils.

Only gem has a queued purchase, so the vip PayStart runs the path where the store has no result ready. That is a useful edge case in its own right. I need the new imports, and nothing else in the file has to change. The trace should pin down the reported price, the callbacks the game receives for a successful purchase and for the purchase with no result, and the result of the history query.